The recording tests never exercise the SDK's storage allowance. Nothing checks what happens when stored frames and unrecorded videos go over `baseConfig.maxStorageAllowance` under either `baseConfig.storagePolicy`, "keep-new" or "keep-old". Under keep-new, earlier sessions and then the oldest frames should go, and the uploaded video should open with a storage-limit message. Under keep-old, recording should stop.

There is a second gap. Tests set backend configuration, but nothing confirms the SDK has fetched it before the app starts recording, so a test can run with stale settings.

Today the recording test sets a value with `backend.setConfig` and then calls `launch()` straight away. Nothing confirms that `SDKConfigurer` has fetched the new configuration before the session begins. The existing video test depends on the configured fps of 1 and crf of 30, so it only passes if the fetch wins that race. The new storage tests depend even more on settings being live when the session starts: a 1 MB allowance, a "max" quality with 100 fps, and a storage policy. So I want one helper that applies several "section.key" changes, triggers `SDKConfigurer.getInstance().fetch()`, and waits until `isConfigured()` is true and one chosen setting reads back the expected value through `ConfigureHelper`. Waiting on a concrete value is more reliable than waiting on the configured flag alone, because that flag is probably already true from an earlier fetch. The existing test switches to this helper, waiting on "replayConfig.videoQualityParams.name" being "low".

For the keep-new case, I plant an earlier session before launch: a 200,000-byte dummy frame under Snapshots/earlier and a saved `Session` row. Then I let the app record until stored frames and videos exceed 1.1 MB, and run `GCTask.perform()` directly rather than waiting for it to be scheduled. After that run, the earlier file and its Session row should be gone. Storage should be under 0.8 MB, since the allowance keeps a quarter spare. `StorageLimitHelper.instance.deletedFileNames` should be non-empty, meaning the SDK also dropped the oldest frames of the running session.

The video is where the user-visible effect shows. I stop the app, count the frames left in the session's folder whose numeric name is at or above the deleted count, and wait for the upload. The expected duration is the ceiling of the `end_ts` minus `start_ts` span in seconds. The video's duration should match that within 0.2. Its frame count should equal (seconds − 1) × 100 message frames plus the kept frames. The frame at 0 should not show the dark `card_number` view, and the frame half a second before the end should show it. The index comparison assumes frames are numbered from 0 and removed oldest first; that assumption probably needs checking against how `StorageLimitHelper` picks files.

For keep-old, I bring the app over the allowance by writing a 1,000,000-byte file named Videos/1_2.mp4 after the first frame, then run GC. From then on the `ScreenShotTracker` count should not grow. The session from `LifecycleCallback` should be PAUSED. The leftover video should still exist, because keep-old does not delete. The keep-new variant with only the running session left should delete some of its frames and also leave the video file alone. What "ends" means there, and whether recording continues after `nextFrame()`, I still need to settle. Right now that test only shows that frames were removed and the video file was left.

The inline `ProcessBuilder` call to ffprobe would be duplicated, since frame counting and frame extraction need it too. I'll move it into a helper that discards stderr and reads stdout as ISO-8859-1, so the same helper can return raw JPEG bytes from `ffmpeg -f image2pipe` without corrupting them. That also lets me drop `-v error` from the existing probe. A recursive size sum over Snapshots and Videos gives the stored megabytes.

Edge cases: `listFiles()` could return null on an unreadable directory, but the helper only calls it for existing directories. Numeric settings are compared with `equals` against an Integer 1, which probably works only if the configuration returns an Integer. I'll confirm that before relying on it as the arrival signal.